Report builders still attach cell styling rules to result matrices through the old `addHighlighter` call, and the matrix API is moving to `withStyle`. The permutation group comparison report should make the same move so the MICOM tables keep their compositional and equality filters.

Today, for non-PLSc runs, the permutation group comparison registers a PValueRuleThree on micomOriginal and a PValueRuleFour on micomMeans and micomPValues through addHighlighter. Then it adds the three matrices as items in the MICOM quality section. The bootstrapping report builders are switching their filter application to withStyle. This builder should follow the same API so the codebase uses a single way of attaching styles. The change is a plain rename at the three call sites. The plsc guard, the rule objects and the section assembly stay as they are.

One thing still needs a look. The MICOM matrices are dereferenced without a null check, unlike the stream-based callers, which skip nulls. Whether they can be null for non-PLSc runs is worth confirming. A test should check that the MICOM matrices carry their rule-three and rule-four styles after building, and that PLSc runs get no MICOM section.